In SLTimeUtil.isToday, the local names are vague. `bool` says nothing about what it holds, and `pre` suggests a "previous" date when it actually holds the current moment. The method should read clearly to someone maintaining it, with no change to what it returns.

Right now isToday builds a Calendar named `pre` from System.currentTimeMillis() and parses `day` into `cal` using getDateFormat(). It returns true only when the two calendars share both YEAR and DAY_OF_YEAR. Any parse failure is swallowed, so the result stays false. The name `pre` misleads, because it is today's calendar and not an earlier one. `bool` hides that the flag means "same day". I am renaming them to `today` and `sameDay` and leaving `cal` and `diffDay` as they are. I am not restructuring the method, for example by returning the comparison directly. That keeps the logic, the year check the comment explains, and the catch-all exactly as they are, which makes this a pure rename.

Nothing outside the method uses these locals. A test should pin down the unchanged behavior: today's formatted date gives true, and the same month-day in another year gives false.